The shared row holder is named ReviewViewHolder, yet it backs location rows, notification rows, category grids and home-screen lists, not just reviews. The name misleads anyone reading the adapters or tests. It should get a neutral name that reflects its use for generic rows, with behaviour unchanged.

ReviewViewHolder holds fields for several unrelated layouts: locationname and locationcard for the location list, title, describtion and numberoforder for notifications, and linearLayout2, done and hottext for the main lists. Its own doc comment already says that several row layouts share it and that absent ids come back null. The name only fits one of those uses. I considered splitting it into one holder per layout. That is the cleaner long-term design, but it would change adapter code and the null-field behaviour that callers rely on. A plain rename to RowViewHolder keeps every field and constructor exactly as it is.

The class moves to a new file name, and every reference has to follow it. That covers LocationAdapter's generic parameter, onCreateViewHolder and onBindViewHolder, where I'm also renaming the reviewViewHolder parameter to holder. Other adapters outside these files probably reference it too and still need a look. The test helpers cast createViewHolder results to the holder, in CategoryActivityTest, MainActivityTest, ResturntProfileActivityTest, AdaptersTest and Start, so each cast and return type changes. The existing tests need no new assertions. They only need to compile and pass unchanged, which confirms the rename left binding behaviour intact.